The lucky-life observer in MainFragment names its lambda parameter `bonuses`, even though it receives a single lucky bonus, or null. The plural name misleads anyone reading or editing this code. Rename it so the name matches what it holds, with no change in behaviour.

In MainFragment, the observer on vmBonuses.getLuckyLife() gets one value. It assigns that value to luckyBonus, hides or shows luckyBtn depending on whether luckyBonus is null, and, when the value is not null, builds the lucky button text from R.string.lucky_btn_text and a pluralised price. The parameter is called `bonuses`, which suggests a collection, although the code treats it as a single object with a null check. That mismatch is the whole problem; the logic is fine.

I'm renaming the parameter to `lucky` wherever it appears in this lambda: the first assignment, the null check and the second assignment inside the branch. The repeated `luckyBonus = lucky` inside the branch is redundant, but I'm leaving it alone so this stays a pure rename. Nothing outside the lambda refers to the parameter, so no other code needs to change. No new test is needed, and existing behaviour should be identical.